The backend test classes each carry their own copies of the same helpers: logging in through the login screen, opening a screen, following a screen to the next one, clicking a list row, filling a form and reading a string resource. These copies have drifted. Some fake the home screen's first-open loading by firing requests by hand, and others open the home screen for real. Tests also leak state into each other through app statics and late server answers. I want one shared, consistent way for every suite to log in and reach home, and every test to start clean.

Right now the reports suite defines its own `logIn(user)`. It builds `LoginActivity`, types the user and "pass123", drains any started activities, clicks the button and waits for the next activity. It then imitates what HomePage does on first open: a `MemberListRequest` for the distributor, or an `OperatorListRequest` otherwise. After that it polls `AppDatabaseHelper` until the child-user or operator table has rows. The suite also keeps private `open`, `next`, `clickRow` and `string` helpers and the `RETAILER`/`DISTRIBUTOR` constants. The recharge suite has a static retailer-only `logIn` that fires the operator request by hand. The top-up suite has yet another `logIn` plus `logInDistributor`, which does open HomePage and waits for the firm list. So there are three versions of the same idea, and they disagree about whether HomePage runs at all.

The hand-fired requests are the weak point. They copy HomePage's column names into the tests, so if HomePage changes what it loads, the tests keep passing against a stale copy. The other problem is isolation. Robolectric keeps the app's static fields between tests, including the menu, the "receivers enabled" flag and the broadcast manager instance, and Volley answers still in flight can land on the main looper during the next test. I want all of that reset in the base class before each test, with unfinished requests dropped afterwards.

The code suggests a cheaper route: widen the reports helpers, or the recharge suite's static `logIn`, and call them from the other suites. I don't want test classes depending on each other, and that would keep the by-hand request imitation. Instead I'll put one login-to-home helper in `BackendTest` that takes user and password, lets HomePage do its own first-open work, and returns once that work is done. The role constants and `PASSWORD` move there too. The same goes for opening a screen, following a started screen (asserting its class, as `next` does now), clicking a row by text, reading a string as `str`, and a submit helper that fills id/text pairs and clicks a button. In this file `askStatus` and `registerComplaint` collapse onto that submit helper. Every login becomes `logInHome(..., PASSWORD)`, every `next` becomes `started`, every `string` becomes `str`, and the now-unused imports go.

Some tests log in twice. `reportMenuFollowsTheLevel` and `topupsReceivedAndTopupListFromTheReportMenu` log in as the retailer, then as the distributor. The shared login must still drain earlier started activities and must not mistake the first login's home for the second. HomePage also has to rebuild its menu for the new level rather than reuse the old one. The money-transfer test logs in with a third mobile number, so the helper can't assume only two roles.

Beyond this file, the recharge suite's `setUp` switches to the shared login, and its test switches to `open`. Its static `logIn` and `recharge` go away, so anything else calling them needs a look. The top-up suite drops its own login helpers and `type`, and its callers move to the base versions.

For tests, every existing assertion here should stay as it is and still pass. The ledgers, member list, transaction and complaint rows, and the validation dialogs are what prove the shared login really leaves the operator and member tables filled. Beyond that, I want to pin down two things: a test run after one that left a request pending sees no stray dialog or session change, and the report menu's row count differs by level across two logins in one test.